The counter that decides when an interstitial ad appears has misleading names. The tap counter is called a "launch count threshold", and the number of taps between ads is called a "span count", which sounds like a grid-layout setting. Anyone reading the navigation handlers or the photo-grid code has to work out that one value counts clicks and the other is the limit per ad. I want both values, and everything that reads or writes them, named for what they mean: a running click count and the number of clicks per ad. Behaviour, the starting values and the reset points must not change.

Right now, MainActivity's navigation handling for the first two menu items reads Constant.INSTANCE.getLaunchCountThreshold() and compares it with getSpanCount(). When the two are equal and the interstitial is loaded, it shows the ad, resets the counter to 1 and waits for the ad listener. When they are equal and no ad is loaded, it still resets to 1 and switches fragments straight away. Otherwise it adds one to the counter and switches. Constant sets the limit to 4 and the counter to 3 in its static block. Nothing in this logic has to do with launches or with a grid's span. The value is a click counter and the limit is clicks per ad, so the names actively mislead.

This is a pure rename. I'll make launchCountThreshold into clickCount and spanCount into clicksPerAd, with matching getters and setters on Constant. I'm keeping the same accessor style, INSTANCE getters and setters on public static fields. Restructuring how the counter lives, for example moving it into the activity or a dedicated class, would be a bigger change and could alter timing across the places that share the value. I'm not folding the repeated check-show-reset blocks into a helper either. That would be a separate refactor, and here I want a change whose behaviour is obviously unchanged.

Every call site has to move at the same time, because the old accessors disappear and anything left on them won't compile. In this activity that means the equality check, the reset to 1 in both the ad-shown and no-ad branches, and the increment in the else path, for both menu items. BottomNavListener has the same pattern for the catalog and home branches, so it needs the same edits. Other files probably touch the counter too, such as the photo grid click path the tests exercise and the drawer handling, and I still need to search the project for any leftover getLaunchCountThreshold, setLaunchCountThreshold or getSpanCount references. If anything really does use spanCount as a grid column count, it must not be caught by this rename. I need to check that before renaming blindly.

The edge cases are the ones that already exist and have to stay as they are. The comparison is strict equality, not greater-or-equal. The counter is reset to 1, not 0. The reset happens whether or not an ad was loaded. The static initial counter stays 3 and the limit stays 4. I'm not changing any of those values while renaming.

On tests, the existing MainActivityTest and WallpapersTest should keep asserting the same numbers under the new names. After a fresh reset to 1, two page switches should leave the count at 3, and a single photo tap should leave it at 2. Setting the count to the clicks-per-ad value and then switching pages, through the bottom bar or the drawer, or tapping a photo with no ad loaded, should open the target at once and leave the count at 1. The test names that mention "span count" should be renamed to say "clicks per ad" so they match the vocabulary.

Since behaviour is identical, passing tests mainly confirm that the rename is complete and no call site was left pointing at a removed accessor.